Our Robolectric UI tests keep repeating the same steps to land a logged-in customer on Home: clear the first-launch flag, start the app as the launcher does, and check that Home opened. Drawer taps and toast reading are also copied between test classes. I want each test to reach Home, tap the drawer and read toasts through one shared path, so the suites stay consistent and future fixes happen once.

Right now each suite builds Home itself. RegionTest's basket helper calls AppPrefs.isFirstLaunch(), starts the app with an ACTION_MAIN intent and asserts the result is HomeActivity before tapping the store image. Its delivery-time test calls isFirstLaunch() and then startApp(ACTION_MAIN) without that assertion. OrdersTest, ItemsTest and AccountTestSupport do the same. OrdersTest and AccountTestSupport also cast nav_drawer_main to a ListView or NavigationDrawerView to perform item clicks, and three classes each keep their own toast reader under two names. The isFirstLaunch() call probably only consumes the first-run flag so onboarding does not take over the launch. Forgetting it in one suite would make that suite fail in a confusing way.

I plan to put a startHome() helper, tapDrawerRow() and toast() in AppTestSupport, and probably move follow() there too. Clearing the first-launch flag should move into shared setup as well, since tests that call startApp directly, like the delivery-time test and the link test, also need it. I still need to check where that reset lands. RegionTest keeps its AppPrefs import, so I must check it has another use or drop it. The delivery-time test keeps its bare startApp with no class assertion. Tests should show that startHome still fails loudly when launch ends anywhere but HomeActivity.